The split solution pages need their related-exercise item, and today they have no way to get it. Their dependency graphs expect to obtain that item from a factory, given seven providers: course, split Sheet, question id, solution source, result launcher, view-model store owner and lifecycle owner. The only way the existing factory builds anything is the legacy RelatedExerciseItem. Until the split pages have this, their solution screens cannot show related exercises.

Today RelatedExerciseItemFactory only produces the legacy RelatedExerciseItem. Its get() calls newInstance with eight providers: course, sheet, question id, user exercise state, result launcher, view-model store owner, lifecycle owner and exercise features. The split solution pages use a separate RelatedExerciseItem in the split templateitems package. That class takes the split Sheet and a SolutionSource, has no exercise features, and has seven constructor arguments. The split graphs call create on this factory with those seven providers, and nothing here answers that call.

I'll follow the approach used for DTYSLabelItemFactory. I add a static create overload that returns a Factory for the split item as a lambda, with each provider read inside get(). That way every get() builds a fresh item, and the legacy path and its generated members stay untouched. The split types are written with fully qualified names, because the simple names clash with the legacy imports. Writing a second factory class would also work, but it would duplicate the naming the graphs already depend on.

A test should check two things. Each get() returns a new split item built from the current provider values, in the correct argument order. The legacy get() behaves as it did before.